Deleting items from the shopping cart sometimes removes the wrong product. When a delete is sent and the cart changes before the server confirms it, for example because another delete finishes first and shifts the rows or drops an emptied store group, the confirmed delete removes whatever now sits at the old row. Worse, it can go out of range. Each confirmed delete should remove exactly the product the user chose, wherever it now sits, so that the cart matches the server and the totals stay right.

Right now deleteProduct passes groupPosition and childPosition through mPresenter.deleteCart. deleteSuccess then removes mCartEntityList.get(groupPosition).goods at childPosition, drops the group if it is empty, and recomputes totals. The comment above deleteProduct says this only works if the list is not reordered while the request is pending. Nothing enforces that. With two deletes in flight, the first success shifts the later children down, or removes a whole group and shifts the later groups. The second success then removes the wrong product, or throws because the index no longer exists.

I don't want to change the presenter's signature, so I'll keep the positions as the correlation key. When the request goes out, I record the GoodsBean in a map keyed by the "group,child" string. On success I take that bean out of the map and search every group's goods with indexOf to find where it sits now. Then I remove it from there. That is more reliable than trying to adjust indices for earlier removals. indexOf on a bean that probably keeps default equals matches the exact object, which is what I need. The existing order of steps stays the same: remove the child first, drop an emptied group next, and recompute totals last. Nothing outside this class needs to change.

A test should start two deletes in the same group, or one that empties a group before a later group. It should confirm them in order and check that the two chosen products are gone and everything else remains. It should also confirm them in reverse order and check the same result. It should check that an emptied group is removed and that totals reflect the remaining goods.